The drag container no longer matches the reworked puzzle piece model. A piece's id is now a string (a group's id joins its members' ids with "|"), its offset now means its solved top-left, and its x and y are its current top-left. The container still treats the offset as the point where the piece was grabbed and still shifts the piece's position when a drag starts, so dragged pieces are drawn and dropped in the wrong place. Drag results should keep reporting a numeric piece id, and a piece dragged by any point should end with its top-left exactly where it was drawn.

Today the drag code works under an older convention. In the overlay drawing, pOffsetX and pOffsetY come from getOffsetX and getOffsetY, read as the distance from the piece's top-left to the grab point. When a drag starts, the piece's x and y are moved forward by that offset, and after every draw they are written back as the grab point. In the new PuzzlePiece, offsetX and offsetY are the solved top-left in board coordinates and x and y are the current top-left. Under the old arithmetic a piece would be moved by its solved position at the start of the drag and drawn off by that amount.

The grab distance has to come from the grab point itself, so I use getGrabX() minus getX() and getGrabY() minus getY(). The translate and the scale about the piece centre stay as they are. Because the clip bounds are read after those transforms, this.offsetX minus clipBounds.left, with the left-handed shift subtracted, is already the piece's top-left in content coordinates. So the grab offset is no longer added when writing x and y back. I also stop moving the piece in the start-drag branch. I could keep storing the grab point in x and y and convert at drop time, but that would leave x and y with two meanings and work against the board's snapping, which expects top-left positions.

Watchers take an int, and getId now returns a String, so I report getIndex. For a group that is the first member's number. An id that does not parse gives -1, and a null piece still gives 0. The left-handed offset is still read lazily from the puzzle_play style at index 18. I refer to it as R.styleable.puzzle_play and drop the AppResources import. The comment changes from offset point to grab point. Other callers of getOffsetX that assumed grab-offset semantics probably need a look too.

A test should build a board inside a DragContainer, call prepareForDrag, and start a drag on a piece. It should move the pointer so the centre lands at a target, draw, and release. Then the piece's top-left must equal the target, with no shift from its solved offset. The test should also check that the drag ends and that a grouped piece reports its first member's number.